The MultiTypeAdapter still leans on opaque internal names instead of the public library API. Its constructors take a fragment-activity type whose name is unclear, it reaches into a player control view's internal field and casts it to an unclear player type to check whether commands are available, and it sizes rows with an unclearly named layout-params class. The adapter should be written against the public types and methods: FragmentActivity, the control view's public player accessor with its command-availability check, and RecyclerView's own layout params. Behaviour stays exactly as it is, but readers can follow the code and it holds up when library internals shift.

Right now isItemAvailable reads the raw field s1 on the StyledPlayerControlView, returns false if it is null, and otherwise casts it to com.google.android.exoplayer2.e_2 and calls b with a command number. Position 0 needs command 13. Position 1 needs both 30 and 29. Every other position returns true. I want to keep that logic exactly but express it through getPlayer() and isCommandAvailable(int). The numbers 13, 29 and 30 stay the same. I keep the null check on the player first, so a view with no player still hides every row.

The settings binding in onBindViewHolder builds h1_2 layout params, -1/-2 for visible rows and 0/0 for hidden ones. That is a RecyclerView row. RecyclerView.LayoutParams with the same arguments is the readable equivalent, and it lets me drop the p3.h1_2 import. The adapter still extends p3.x0_2, and I leave that alone here. Sibling adapters are already moving off their old bases, but changing this superclass would spread into view holders and callers.

Both constructors take androidx.fragment.app.b0_2. Switching them to FragmentActivity lines up with callers that are moving the same way. NotesFragment now passes a FragmentActivity obtained from b0(), and OptionsAdapter takes the same parameter type. NotesFragment also starts assigning its PermissionCallback to multiTypeAdapter.playerView rather than to a listener field. For type 1 adapters that field probably holds a callback, not a control view. I should check that isItemAvailable is only reached on the settings path, or the cast to StyledPlayerControlView would fail.

A test should check the visibility rules on a control view with a stubbed player. With no player, every position is unavailable. Position 0 follows command 13. Position 1 needs both 29 and 30. Higher positions are always available. It should also check that hidden rows get 0×0 RecyclerView.LayoutParams and visible rows get match-parent width with wrap-content height.